The frame parser in ProtocolParser casts the data length to int every time it computes a tail, body or check index. This makes the length check and index arithmetic harder to read and review. The parsing should read cleanly while accepting and rejecting exactly the same frames as today.

Right now the parser uses `(int) dataLen` in five places. It appears in the length guard, which returns when `dataLen < 0` or when `headLength + dataLen + 2 >= buffer.length`. It appears in the two tail-byte comparisons against `TAIL_BYTES`. It sets the end of the `Arrays.copyOfRange` body slice, and it picks the check byte handed to `ReceivedFrame`. The casts only mean something if `dataLen` is wider than int. I need to confirm how `dataLen` is declared and computed. If it is already int, or I make it int where it is read, the casts are noise and can go. If it were still a long, dropping the casts would make the index expressions long, and array indexing would fail to compile. So the declaration is the other thing that has to match.

Behaviour must not change. The guard keeps the highest index read, `headLength + dataLen + 2`, strictly below `buffer.length`. The body still spans from 5 up to `headLength + dataLen`. I should also check how large `dataLen` can get, because int addition near the limit could wrap. Tests should cover three cases. A well-formed frame posts a `ReceivedFrame` whose body is `dataLen` bytes long. A truncated buffer returns without throwing. A negative length is rejected.